Clicks on links in multi-line text widgets land on the wrong row whenever the font's line height is not 9 pixels. The click handler steps through rows using a hard-coded height, so hit areas drift away from where the text is actually drawn. Click detection should line up with the rendered rows for any font.

Right now the mouse-click handler splits the message with `font.split`, limits the row count by `maxRows`, and walks down from `getY()` using a local `lineHeight` fixed at 9. Each row is hit-tested with half-open bounds on Y and X, and then `lineY` advances by that constant. Text is probably rendered using the font's own line height. With a different font, or if that value changes, the computed row boxes stop matching the drawn rows. Clicks then resolve to the wrong line, and the error grows with each row further down.

The fix is to drop the constant and read `font.lineHeight` in both places: the Y bound check and the per-row advance. That keeps the two consistent with each other and with rendering. I keep the half-open bounds, so a point on a shared edge still belongs to the lower row only. A test should set a font with a line height other than 9 and check that a click inside the second row's drawn area picks that row. It should also check that the first pixel of each row boundary goes to the lower row.